Every caller of the DbHandler lookups has to cast the result by hand. Single-record lookups like findById come back untyped, and list lookups like findAll and findAllWithEqual need unchecked casts to List<MyOrganization> or List<MyBaseAll>. The permission helpers, the address-book helpers and the user-name helper are full of these casts. That adds noise and compiler warnings, and a wrong cast only fails at runtime. I want these lookups to hand back the requested entity type directly, so callers assign the result without casting. Behaviour, including null handling for missing records, must not change.

In PermissionUtils, each DbHandler call result is cast before use. getOtherManagerOrgIds casts the result of findAllWithEqual on MyOrganization with status 1L. getModuleSetting and canInviteExternal cast findAll(MyBaseAll.class) to a list. getShareOrg, getPermissionUsers, getPermissionOrgs, isCompanyAdmin, isExternal and isFreeUser all cast findById to MyOrganization or MyUser. The class object passed in already names the type, so the cast repeats information the call already carries. The list casts are unchecked, so the compiler cannot confirm them.

The root cause is probably that the DbHandler lookups are declared to return Object, or a raw or wildcard list, and not a type tied to their Class argument. The fix belongs in DbHandler. Its lookups should take a Class<T> and return T or List<T>, so the type flows from the argument to the result. That signature change still needs a look where DbHandler is defined. Once it is in place, the casts at the call sites become redundant, and I drop them so the code reads as plain typed assignments.

I could leave the casts in place and suppress the warnings, or write a small typed wrapper per entity. Either approach keeps the duplication and still lets a mismatched cast slip through. Making the lookup generic fixes the problem once for every entity and every caller. The three-argument findById form used in AddressBookUtils, which takes a class, a field name "id" and a value, needs the same treatment as the two-argument form. Otherwise those call sites would not compile without their casts.

Null handling is the edge case I care about most. Casting null never threw, and a generic return of null behaves the same, so every guard stays meaningful. A missing user still leaves getPermissionOrgs with an empty set. getPermissionUsers still returns a set holding just the caller's own id. isCompanyAdmin and isExternal still return false, and isFreeUser still returns true. getShareOrg still returns -1L for a missing department. The CollectionUtils.isNotEmpty checks on the MyBaseAll lists are untouched too. One thing to keep in mind is that generic erasure means a mismatched stored type would now surface at the assignment site, not at an explicit cast. In practice the thrown exception is the same.

Beyond this file, every other caller that casts these lookups should lose its cast in the same sweep. That includes AddressBookUtils, in both member-collection methods, and GlobalVariableUtils.getUserName. Leftover casts would still compile, but they would be inconsistent and noisy. I should search the project for any remaining casts on DbHandler results. I should also check for callers that relied on the Object return type, for example by assigning the result to Object or passing it to an Object-typed method. Those may need adjusting if type inference changes.

For testing, the main check is that the project compiles with no casts at these sites and no unchecked-cast warnings from them. Behavioural tests should pin down the null paths. Missing users and departments should give the same results as before. getOtherManagerOrgIds should still match a user id found inside a department's otherManager string. getModuleSetting and canInviteExternal should behave identically with an empty MyBaseAll table and with a populated one.